The village actor setup code still starts spine objects by calling the Java-style setter `setPlaying(true)`. Elsewhere in the codebase, spine objects and track entries are being moved to idiomatic Kotlin property syntax. This file should follow the same style so the actor code reads consistently. The pig, tree, leaves and snowman setup must behave exactly as before.

In `VillageActors`, four setup paths turn playback on with `spineObject.setPlaying(true)` or `treeObj.setPlaying(true)`: the pig setup, the tree setup, the leaves setup and the snowman setup. Nearby code already sets `defaultMix` through property assignment, so the explicit setter calls are the odd ones out. Other actor code, such as `WalkingActor`, is moving to the same style, with `current.animationName`, `trackTime`, `isComplete` and `spineObject.isPlaying = true`. The cleanest fix is to assign `isPlaying = true` at each of the four sites. Since Kotlin maps `isPlaying` to the same setter, behavior should not change, and nothing else in the setup order moves.

I'm leaving `setUseCulling(false)` and `skeleton.setSkin(skin)` alone. Converting them depends on how those members are declared, and I'd have to check that before touching them. The main risk is a compile error if `isPlaying` isn't exposed as a property on the spine object type, so the build itself is the real check. No new test is needed beyond confirming that the pig, tree, leaves and snowman actors still animate when their setup runs.